The tank shape classes are hard to read. In the truncated-cone tank, the liquid-volume calculation keeps its result in a variable called totalVolume, which reads like the tank's full capacity rather than the filled part. The total-volume method also stores its sum in a temporary only to return it. The naming should say plainly what each value is, and it should match the other tank shapes being tidied alongside. Behaviour and results must not change.

In ConicalTruncatedTank, the capacity method adds cylinderVolume and coneVolume, puts the sum in a local called volume, and returns that. The liquid-volume method computes fullConeVolume and then fills an accumulator named totalVolume. It stays 0 when level is 0. Below the cone height it gets the partial frustum built on imaginaryRadius, and above that it gets fullConeVolume plus a cylinder of radius r1 over level minus coneHeight. Calling this accumulator "total" right next to fullConeVolume makes it look like capacity. I am renaming it liquidVolume, which is the name I am also giving the matching accumulators in RectangularTruncatedPyramidTank and CylinderHalfSphereTank, so the shapes read the same way. In the capacity method I return the sum directly and drop the temporary.

I am keeping this to renaming only. The branch conditions, the r1 ≠ r2 requirement for the tip height, and the lack of an upper bound from H1 all stay as they are, and the comments that describe them still hold. I am not touching fullConeVolume either, because that name is already accurate. Since the arithmetic is identical, the existing worked examples in the comments can serve as tests. Level 1 with a tip height of 2 and radius 1.5 should give about 4.97, and the full frustum in the comment should give about 14.66. A level of 0 should return 0, and a level above the cone height should add the cylinder part. These values should come out the same before and after the rename.